Several test classes each carry their own copy of the same private helpers that ask the effect service for its state through its content-resolver channel. The copies are identical and easy to let drift. Tests should share one way to query the service and check whether the effect is on.

Right now TestCommandsReceiverTest, MainScreenSwitchTest, AudioEffectTileServiceTest and AudioEffectDynamicPrefProviderTest each define a private serviceEnabled(). Each one queries the URI built by MessageDataBuilder with command 10041, sets the app class loader on the cursor's extras, and reads getEnabled() through MessageDataParser. GameModeTest and MainScreenProfileTest have a private service(int) that does the same cursor work but returns the parser. All of these extend AppTest, so that base class is the natural place for protected versions. I'll add a builder-taking service() that holds the cursor handling, an int overload, and serviceEnabled() built on top of them. Call sites such as the this::serviceEnabled method reference keep working unchanged.

After that, every subclass's now-unused Cursor, Bundle, MessageDataBuilder and MessageDataParser imports have to go, unless something else in that class still uses them. AudioEffectDynamicPrefProviderTest probably still uses Bundle for other code, so its Bundle import probably stays. This is test code only, and the existing tests are the check: they should still compile and pass.